Tests that read or click a RecyclerView row by position are fragile. Some force a fixed measure and layout on the list, and others assume the row's view holder already exists. Row lookups should behave the same way in every test and should not depend on hard-coded pixel sizes.

Right now `list` in NetAddressDialogTest measures rv_address to exactly 1080 by 4000 and lays it out, so that `findViewHolderForAdapterPosition` returns a holder. `row` and `pick` then dereference `itemView` directly. That forced size is arbitrary and duplicates work the test framework should handle. If a position is not bound, the test fails with a bare null pointer instead of a clear message. AuthenticationCertificationViewTest's `child` has the same direct dereference. I want one shared `row(RecyclerView, int)` helper, probably living in a common test base or utility reachable from both AppTestCase and MeTestCase subclasses. That needs checking when I place it. It should make sure layout has happened and then return the item view. `list` can then go back to a plain `findViewById`.

Keeping a per-test measure call would leave the duplication in place, which is why I am not doing that. The helper should handle a list that has not been laid out yet and positions beyond the first screen, and it should fail clearly on an out-of-range position. Tests should pin down that `row` returns the right tv_string text and that `pick` triggers the click on the intended row.